The interactive content tests cover fill-in-the-blank, flashcards, the image gallery and timelines, but nothing checks the matching game. A regression where a matching game opens with missing or wrong terms on its cards would go unnoticed. I want a test that opens the rivers matching game and confirms its terms are shown.

InteractiveContentTest builds each interactive screen from its activity's createIntent, opens it with the shared open helper against the app, and then asserts through shows that the expected text appears. The gallery test, for example, opens ImageGalleryActivityImpl for "rivers-gallery" and looks for its title, caption and description. The matching game is the gap. I'll follow the same pattern rather than invent a new harness, so the new test fails or passes in the same way as the others.

The new test opens MatchingGameActivity.createIntent(app, "rivers-matching", null) and asserts that "Source", "Tributary" and "Mouth" appear. I still need to check two things: the real createIntent signature, and whether passing null for the last argument is acceptable, as the gallery test does for its final parameter. I also need to confirm that the "rivers-matching" fixture exists and holds these terms. The test should pin down that the terms are dealt onto the cards, not their order, because the game probably shuffles them. That means the assertion should only require each term to be present.